The drawable class for a parsed SVGA animation and its slot images is called `getDimensionPixelOffset`. That reads like an Android resource method, so people misread it wherever it appears. It should carry a name that says what it is. Every place that uses it should be updated to match, with no change in behavior.

The class in question extends SVGADrawable and holds a `getDimension` dynamic item alongside the video entity. Its own doc comment calls it the drawable of a parsed SVGA animation with the images of its slots. Yet `getDimensionPixelOffset` suggests a dimension lookup. In MakeFriendContainerView it is built from `configuration` and handed to `setImageDrawable`. That reads oddly, and the two-argument constructor seen in the class may not even be the one used here, which still needs a look. I am renaming the class to SvgaDynamicDrawable, a name that states what it is: an SVGA drawable with dynamic slot content.

I am not adding a wrapper or alias, because a plain rename keeps a single type. Every import and every use has to follow. In SVGAGiftView that covers the zip function generic, the Action1 and Func1 type parameters, the call signatures and createDrawable. Other usages may exist and need a search. Behavior must stay identical, so the main check is that everything compiles. Any existing playback test should still pass unchanged.